The debug and journey data sources each hard-code their own 10-second RxJava subscription timeout. Changing how long these requests wait means editing every call site and risks them drifting apart. All of these subscriptions should follow one shared default, so the wait is consistent across the data layer and can be tuned in one place.

Today DebugSource puts a literal `.timeout(10L, TimeUnit.SECONDS)` on both `getContextCards()` and `getVouchers()`. JourneySource has the same literal on its voucher list chain and on `deleteTransitBookmark`. None of these values is tied to the others, so a duplicated magic number is the whole problem. I'll replace each literal with `Constants.DEFAULT_SUBSCRIPTION_TIMEOUT_IN_SECOND` from `com.cyletec.ui.sbb.data.constants`, import it in both files, and keep `TimeUnit.SECONDS` so the unit stays explicit at each call site.

I'm keeping a plain named constant rather than writing a helper that wraps `timeout`. The chains differ in shape: some call `compose(ObservableUtils.applyAsyncSchedulers())` first, and the bookmark call sets its timeout before `flatMap`. A wrapper would hide those differences for little gain. The error and success handlers stay exactly as they are. The comment above `getContextCards` still says "10 seconds", so I need to confirm the constant's value, and the comment must match it.

A test should use a scheduler that never emits and check that each chain times out after the shared duration.